The lineups pitch view cannot draw a 4-3-2-1 or a 4-2-4-0 formation. The presenter already orders players for those shapes, but the pitch has no matching layout code, so matches using them do not get a proper pitch. Both formations should appear on the pitch with players in the same slots the presenter assigns, in line with the formations already supported.

The companion of LineupsPitchViewExtension already has row helpers: setFormationCentreOne, Two, Three and Four. Each takes a row layout found by id on the view, such as goalkeeper_layout, defence_layout, midfield_layout_0, midfield_layout_1 and attack_layout. A row helper does nothing when its layout is null, so a formation layout that lacks a row id just skips that row. The LineupsPitchPresenter methods getPlayers4321 and getPlayers4240 decide the slot order, and the pitch must fill rows in that same order. I'll add one setter per formation that walks the list by index and composes the existing row helpers. That is simpler than a generic row-count scheme, and it keeps each formation readable beside its presenter counterpart.

For 4-3-2-1 the order is goalkeeper at index 0, a back four at 1–4, three midfielders at 5–7 in midfield_layout_0, two at 8–9 in midfield_layout_1, and the striker at 10 in attack_layout. For 4-2-4-0 it is goalkeeper, back four, two midfielders at 5–6 in midfield_layout_0, and the front four at 7–10 in attack_layout. Both setters index up to players[10], so a list shorter than eleven throws. Each row must still hold the player views its helper expects; the existing doc requires player_c and says findViewById fails without it. I still need to check that the 4-3-2-1 and 4-2-4-0 layout XMLs have those row ids and player ids, and that the dispatch for each formation calls the new setter. A test should confirm each index lands in its intended row for both formations.